The activity and fragment base classes call `bindUntilEvent` through the fully qualified `com.trello.rxlifecycle2.RxLifecycle` name, while every other RxLifecycle type in these files is imported. This is noisy and inconsistent. The call should read like the surrounding code, with behaviour unchanged.

In `BaseMvpActivity`, `bindUntilEvent(ActivityEvent)` returns `com.trello.rxlifecycle2.RxLifecycle.bindUntilEvent(lifecycleSubject, event)` with the package spelled out inline. The same file already imports `LifecycleProvider`, `LifecycleTransformer` and `RxLifecycleAndroid` from that library. `BaseRxFragment` has the identical pattern for `FragmentEvent`. Nothing is functionally wrong here; it is a readability and consistency issue. The fix is to import `com.trello.rxlifecycle2.RxLifecycle` and call `RxLifecycle.bindUntilEvent` by its simple name.

The only edge case is a name clash. A fully qualified name is usually there to avoid one. So I need to check that no other `RxLifecycle` type is imported or declared in these classes. `RxLifecycleAndroid` is a different name, so it does not clash. Since the referenced method stays exactly the same, behaviour cannot change. Compiling the project is enough verification, and existing lifecycle-binding tests, if any, should still pass. Other base classes may probably use the same fully qualified form and still need a look so they get the same treatment.